Our view models and the event helper import and use a type called `v_2` from the `androidx.lifecycle` package to hold observable state. That package does not offer a type by that name, so these classes cannot build against the real lifecycle library. Anyone reading them is also left guessing what the holder is. The observable holders in the transaction history screen and its sibling view models should use the standard mutable LiveData type from androidx.lifecycle. They should keep their behaviour: lazily created holders, read-only LiveData exposed publicly, and the initial value where one is given.

Today `TransactionHistoryViewModel` declares six lazy holders: history data, selected transaction, empty, idle, error and loading. Each is typed `Lazy<v_2<...>>` and built with `v_2<...>()`. Each is then delegated into a private mutable property and assigned to a public `LiveData` field such as `historyData` or `selectedTransaction`. The assignment to `LiveData` only compiles if `v_2` is a LiveData subtype. The name `v_2` is unclear. What the code needs is `MutableLiveData`, and `androidx.lifecycle` provides nothing called `v_2`. So the real fault is an import and type reference that does not resolve.

The fix is to import `androidx.lifecycle.MutableLiveData` and use it wherever `v_2` appears: in the `Lazy` type arguments, in the constructor calls, and in the delegated property types. I am keeping the lazy-plus-delegate structure exactly as it is. I could collapse it into plain `MutableLiveData` fields, and the public fields read the holders during construction anyway, so the laziness buys little. But changing initialisation order is a different change from fixing a broken type reference, and I want this one to be mechanical. The same goes for the generic type arguments: I keep them explicit so inference does not change.

The same broken reference appears across the codebase, so this cannot be a one-file fix. `CoinOrderViewModel`, `OrderMenuViewModel`, `TipDetailViewModel`, `PromoCodeViewModel`, `RatingFeedbackViewModel`, `MerchantListViewModel`, `MartFeedViewModel` and `DeliveryLocationViewModel` all need the same treatment, including the factory function return type in `DeliveryLocationViewModel`. `EventLiveData` also subclasses `v_2<T>()` and must extend `MutableLiveData<T>()` instead. Its overrides of observe and setValue probably rely on that supertype, so I need to check they still match `MutableLiveData`'s signatures. `TipDetailViewModel` passes an initial value, `v_2(false)`, so the replacement must use the constructor that takes an initial value, which `MutableLiveData` has. Afterwards I will search the whole project for any remaining `v_2`, because other files reference it too.

Nothing should change in behaviour, so tests only need to show the holders still work. The public LiveData of `TransactionHistoryViewModel` should emit whatever the view model posts. `TipDetailViewModel.loading` should start as false. `EventLiveData` should still deliver each value only once after subscription. Above all, the module has to compile.